The popup-menu positioning helper in PopupMenus no longer compiles against the newer Android support library. That library no longer offers ListPopupWindow.ForwardingListener, and the popup returned by the drag-to-open listener is now a more general type. The custom positioning should keep working after the support library upgrade, and menus whose popup is some other kind should still show at their default position.

Today the helper takes the PopupMenu's drag-to-open listener and checks whether it is a ListPopupWindow.ForwardingListener. If it is, it calls getPopup() and treats the result directly as a ListPopupWindow. When the listener is any other type, the popup stays where it is by default. In the newer support library, ForwardingListener is a top-level class in android.support.v7.widget, and its getPopup() returns ShowableListMenu, not ListPopupWindow. So both the instanceof check and the direct assignment break.

I'm switching the check to the top-level ForwardingListener. Instead of force-casting the ShowableListMenu, I'll keep it as is and narrow it to a ListPopupWindow only when it really is one, using null otherwise. I'm not casting blindly, because a ShowableListMenu need not be a ListPopupWindow, and a forced cast could throw. The existing null check then covers this case and leaves the popup at its default position, matching the comment's intent. The build configuration probably also needs the support library version bumped. A test should check that a standard PopupMenu still gets repositioned, and that a non-ListPopupWindow popup or a null popup is left alone without crashing.